The heading update in CompassListener is cluttered with explicit double casts that Java's normal numeric promotion already performs: float fields widened into double locals, a float compared against a double constant, and the int sample count and the 360/450 turn offset cast before arithmetic with doubles. The noise makes the already dense smoothing and bias-correction code harder to read and review. I want those casts gone so the arithmetic reads plainly, with the computed heading, the counter handling and the stored last heading staying bit-for-bit the same as today.

The method turns an azimuth into data.heading by adding a full turn (450 in landscape, 360 otherwise), narrowing to float and taking the remainder modulo 360. It then runs a filter. headingPerIteration is 1.0 over filter.sampleCount. The counter resets to 0 when accuracy is 180 or displayState.deviation exceeds 0.7d, and otherwise becomes the previous count plus 2. When bias correction or smoothing is on, it copies data.heading, displayState.headingAccuracy and displayState.speed into double locals, normalizes the final heading with HeadingFilter.normalize360 and stores it in filter.lastHeading. Many of these steps carry a (double) cast where widening already happens.

Most of the casts can go with no doubt. Assigning a float to a double local or field is an implicit widening that gives the same value. A float compared with 0.7d is promoted to double anyway. 1.0 divided by an integer count is already floating-point division because the left operand is a double. The narrowing casts to float are real conversions and stay. The one spot that needs care is the azimuth sum. The (double) on the 450/360 literal only leaves the result unchanged if azimuthDegrees is itself a double. Its origin as radians turned into degrees suggests a double, but I still need to check its declaration. If it is a float, dropping the cast moves the addition from double to float arithmetic and could change the last bit before the modulo.

No other file needs to change, because no signatures or field types move. To guard the refactor, a test should feed a fixed series of sensor events through the listener and check the resulting heading, counter and lastHeading against values captured beforehand. It should cover portrait and landscape, a negative azimuth such as -90 (expecting 270 in portrait and 0 in landscape, as the comment says), accuracy 180, deviation just above 0.7, and both the plain and the smoothing path.